The screen with the user's theme and collection tabs does not build, and the module stops compiling with it. The calls that post the theme and collection counts have types that do not match. The delete, publish and change-scope event handlers call their callbacks without the value those callbacks need. I want the screen to compile again and to behave as intended. Deleting a theme should remove it from the list and update the count. Publishing a theme or changing its scope should refresh the list. The counts posted after loading a page should stay the same as now.

Right now the result observers post sizes with LiveEventBus.get<Any>(key, Int::class.java). The explicit Any conflicts with the Class<Int> argument. Java's Class is invariant, so Class<Int> is not a Class<Any> and the call does not type-check. The same call appears in the removal path that posts items.size after removeAll succeeds. The event observers for "event_theme_delete_success", "event_theme_publish_success" and "event_theme_change_scope_success" call deleteData.invoke() and publishData.invoke() with no arguments. The removal code matches on a themeId called result, so deleteData almost certainly takes the deleted id, and publishData probably takes the event payload too. Those calls are arity errors, and they also throw away the value the handler needs.

My fix is to drop the explicit type argument, so the event type is inferred from Int::class.java. Switching to get<Int> would also work, but inference is shorter and cannot drift from the class argument. For the handlers I pass the observed value through as deleteData(it) and publishData(it). The delete observer is typed String, which matches a themeId. The publish and scope observers stay typed Any, so I need to check that publishData accepts Any or a supertype of it. I am writing the handlers as multi-line lambdas for readability. The behaviour of the posted counts does not change: page size for themes, list size or 0 for collections.

Other files in the module have similar compile errors that need fixing alongside this one. One declares two companion objects, and another invokes a lambda without its argument. A test should confirm that a delete event with a themeId removes the matching ThemeItemModel and posts the reduced count. An unknown id should post nothing. A publish event should trigger publishData with its payload.